The user, preference and member helpers are called through a tangle of overlapping names. The current user is fetched as currentUser() in one place and getCurrentUser() in another. Play time is formatted by several differently named functions. Gamepad flags, phone binding and member tags each have their own wrappers. The game detail screen should use the same canonical helpers as the rest of the app, so that there is one way to read the user, the handler bits and formatted times. Its behaviour must not change: start gating, the yoodo tip, the gamepad goods popup, the member badge and the playtime label.

The game detail screen reaches into AppUtil and SharedPreferenceUtil through names that the other screens are moving away from. It calls currentUser() for the logged-in user and remainingPlayTime() to gate the start button. It uses getHandlerFlags/setHandlerFlags for the gamepad bits and isPhoneBound() before the purchase confirm. The member badge goes through memberTag with setMemberTag on the DrawableText title, and the playtime label through formatDuration. The shopping popup, the personal asset fragment and the application class are converging on a single accessor, getUser, and on formatAvailableTime for durations. This activity has to follow, or it keeps the old entry points alive on its own.

Most replacements are direct. getUser takes the place of currentUser() in the yoodo check, and the rest of that expression is unchanged. getHandlerMarker and setHandlerMarker replace the flag pair. The bit arithmetic stays as it is: a total above 0 sets bit value 2 with "or 2", otherwise "and 1.shl(1).inv()" clears only that bit. The popup still branches on flags == 0. formatAvailableTime replaces formatDuration for playTimeExcl. On the title, the badge becomes setRightDrawableLevel(AppUtil.getMemberLevel(it)), which is probably how the drawable-level badge is driven elsewhere. I still need to confirm that the title view actually exposes that method.

Two helpers have no drop-in replacement, so I write out what they mean at the call site. For the start gate I sum play_time_free and play_time_paid on the user, default to 0L when there is no user, and keep the "> 0" test. That is the same total the asset fragment shows as remaining play time. For the phone check I test that the user's cellphone is not null or empty, then read it again for the highlighted number, falling back to "". I could have added new short-named wrappers to AppUtil, but that recreates the alias sprawl this cleanup is meant to remove. Two short expressions at the call sites are clearer. Whether the old remainingPlayTime() and isPhoneBound() did exactly this still needs a look before I delete them. If remainingPlayTime also subtracted something, or isPhoneBound consulted binding_state, the inline versions would quietly differ.

Edge cases follow from the expressions. With no user, the play-time sum is 0, so a start happens only through gamepadInput or needStartGame. Otherwise the click falls through to login or the shop as before. A cellphone that is an empty string counts as unbound and leads to the super_gift page, not the confirm popup. A missing or unparsable yoodo still becomes 0.0 and gives no tip. A marker of 3 with no goods becomes 1, and a marker of 0 still shows only the notice popup.

Beyond this file, every other caller of the old names has to move in the same pass so the wrappers can be removed. That covers the shopping popup, the asset fragment and the application class, which switches to isPrivacyAuthorization() and setDsspOaid. Once nothing references the old functions, they can go from AppUtil and SharedPreferenceUtil. The string resource game_playtime is untouched, so only the formatter's output could change the label text. I should compare formatAvailableTime against formatDuration for the same input.

A test should fix the start gate for a null user, a user with only free time, a user with only paid time, and a user with zero of both. It should check the handler marker after a fetch with goods and after one without, starting from 0, 1, 2 and 3. It should cover the phone branch with a null, an empty and a real cellphone. Finally, it should check that the playtime label hides at 0 and shows formatted text above 0.